The Robolectric tests share one JVM, so process-wide state that the app sets once per process leaks from one test into the next. Examples are ButterKnife's click gate, the deep-save timeout, the preferences holder and the ad cache. Each test class currently resets its own subset by reflection, which makes the tests depend on run order and on every author remembering which statics matter. Every test should instead start the way the app starts on a device, in a fresh process, without any per-test cleanup.

DeepSaveTest protects itself from earlier tests in several ways. In @Before it uses reflection to switch `DebouncingOnClickListener.enabled` back on, because a test that ends right after a tap leaves ButterKnife's gate closed. It also sets `BatterySettings.setLastDeepkillCompleteTime(0)` so that no deep save counts as recent. In @After it clears that time and `setDeepSaveFirstSave` again. `killAppServiceForceStopsTheCheckedAppsOnTheirInfoPages` calls a `setTimeout` helper that writes 10_000 into `DeepSaveActivity.timeoutDelay`, because another test's dialog leaves 1 s in that static. ModeListTest keeps a `startProcess` helper for the same purpose, and MoreTest empties the ad cache. The root cause is the same in every case: statics that a real process gets only once survive between Robolectric tests.

Rather than adding a shared helper that every test must remember to call, I'm adding a test application subclass of BTApplication that Robolectric picks up by name for every test. It puts these statics back to their fresh-process values before `super.onCreate()`, so AppInitializer runs again and the preferences and caches belong to the current test's application. That covers the ButterKnife flag and the timeout (set as a long, 10_000L), so DeepSaveTest can drop both reflective writes. The preference resets become redundant because the preferences holder's instance is cleared and rebuilt against this test's application. I still need to confirm that a fresh store's default for the last deep-kill time really means "no deep save in the last 2 minutes".

DeepSaveTest's @Before then only sets up the battery, and @After only closes the activities and clears `opened` and `running`. To verify, the deep-save tests and the kill-app-service test need to pass when run after any other test class, including one that leaves a dialog open or ends right after a tap.